The channel list builds each channel from a cursor row and should fill in the channel's type and purchase ("buy") state from the columns at positions 11 and 13 of the channel query row, so that the list shows the right type and purchase state for every channel. The login-required toast should keep its long display duration, written as the raw value 1 that the existing comment describes.

Right now the loader loop fills each MediaChannel from the cursor by looking up positions through MediaChannel.ChannelsQuery constants, including TYPE and BUY. I want type and buy read from fixed positions 11 and 13 instead. I should first confirm that the projection behind the query really puts the type column at 11 and the buy column at 13, because cursor.getInt on the wrong position would not fail. It would just quietly return another integer column, or 0 for a null. The other fields, such as ARTICLE_COUNT and CREATE_TIME, keep using the named constants. Still, it is worth checking that none of those overlap 11 or 13 in a way that would make two fields read the same column.

The catch with literal indices is that a later reorder of the projection would shift them without any warning. The TYPE and BUY constants probably stay defined elsewhere, so I need to keep them consistent with these numbers. For the toast, the comment already states that duration 1 means LENGTH_LONG, so passing 1 does not change behaviour. The login check itself, a null or empty "tool_auth_UserName", stays as it is. A test should load a channel row with distinct known type and buy values and assert that both come back on the built channel and are not swapped.